In ShopAnalytics, the brand logging methods call their BrandBanner parameter `bannerView`. It holds a banner data object, not a view, so callers and readers are misled about what to pass. The parameter and the comments that describe it should use a name that matches the type. The doc comments about when the banner may be null must stay accurate. Logging behaviour and the public method signatures must not change.

Both logBrandClick and logBrandImpresssion take a BrandBanner and read getDescription and getDisplayTime from it. The name `bannerView` suggests an Android View, which is wrong for a plain data object. The comments use the same misleading name: the inline note in logBrandClick says it may be null only when source is exactly "Shopping", and the Javadoc on logBrandImpresssion says it must be non-null for every source. I'll rename the parameter to `banner` in both methods. I'll also change every comment that mentions it, so the null contract still points at a real identifier. I considered renaming it after the type, but `banner` is shorter and reads well next to the BANNER key. The misspelled method name logBrandImpresssion is unclear, but renaming it would break callers, so I'm leaving it alone.

Java parameter names are not part of the call signature, so callers need no updates. Still, it's probably worth a quick search for other methods that use `bannerView` the same way, for consistency. Behaviour stays the same. logBrandClick still skips reading the banner only when source equals "Shopping", case-sensitively. logBrandImpresssion still reads it unconditionally. A test should check that the bundles are unchanged. For logBrandClick with "Shopping" and a null banner, the bundle should have no BANNER or DISPLAY_TIME entries. For any other source, both values should come from the banner.